The pro drawing screen's view binding offers no way to get its root layout, so the screen cannot be shown through it the way our other bindings are. Code also cannot reach the bottom tool row, the drawing reference or the canvas box by names that describe their role on the screen.

ActivityProDrawingBinding takes a long positional constructor whose parameters follow a different order from the field declarations. Many share a type, as the class comment warns. Among them are bottomToolBinding, drawingReference and menuRelativeLayout, the views the screen calls the bottom toolbar, the reference and the canvas container. The parameter name menuRelativeLayout is unclear for a canvas box. Unlike the sibling bindings such as LayerListLayoutBinding and QuickSettingsContainerLayoutBinding, this class has no getRoot(). The activity probably needs one to set its content view.

I am adding bottomToolbar, reference and canvasContainer as extra final fields that point at those same constructor arguments. I am not renaming existing fields, because other code probably uses the current names. I am also adding getRoot(), which returns canvasFrame, the first argument. With so many same-typed parameters, the main risk is wiring an alias to the wrong argument. A test should build the binding with distinct instances and check that each alias is the very object passed for its parameter, and that getRoot() returns the first argument. Callers that should use the new names still need a look.